The mutable holder classes used to pass results out of tree traversals have names that say nothing about what they hold. ValueHolder wraps an arbitrary object and FlagHolder wraps a boolean, yet neither name shows this. FocusSearchNode and the other callers should use names that state the held type, so traversal code is easier to read and the two holders are harder to mix up.

FocusSearchNode creates small mutable holders and passes them into visitors during traversal. In dispatchFocusRequest, a ValueHolder goes to a SelectingVisitor through NodeTraversal.visitAncestors, and its value is then cast to FocusSearchNode. The pending-request path does the same with IndexedVisitor. requestFocusUnlessClaimed gives a FlagHolder, preset to true, to a DragTargetCallback through visitDescendants and then reads the boolean back. The behaviour is fine; only the names are poor. "Value" and "Flag" hide the held type. I am renaming them to ObjectHolder and BooleanHolder because those names describe the field type directly. A generic Holder<T> would be more thorough, but the callers already cast, and that would be a wider API change than a rename needs.

The rename has to reach every place that uses these classes. That means the class declarations themselves and the visitor and callback constructors that accept them, which are probably SelectingVisitor, IndexedVisitor and DragTargetCallback. Any other callers need checking too. The public value field should keep its name so that reads and writes stay as they are. One local in the pending-request path is oddly named shouldUseExtendedFocusSearch even though it holds a node; I am leaving it alone here. Nothing should change at runtime, so a successful compile plus the existing focus tests should be enough.